The filter toolbar misbehaves in several ways. The class does not compile because it refers to SPVFrame and other GUI classes it never imports. Loading it can hang or fail when one of its hidden strings is empty. The "this week" date filter can start in the future when today falls before the configured first day of the week, such as a Sunday with a Monday start. The "this year" filter starts at the current month rather than in January. Date filters should cover the right calendar ranges, and the toolbar should load reliably.

The toolbar uses SPVFrame, AppEnvironment, ErrorLogger and Messages from com.brabeza.gui, but it lives in another package and lacks the imports, so I add them. In the week calculation, dowOffset is the day of week minus getFirstDayOfWeek(). When today's day number is lower than the first day, the offset is negative. Subtracting it then moves startWeek forward, so the window lies after today. Wrapping it as (diff + 7) % 7 keeps the offset between 0 and 6, and it is 0 when today is the first day. For the year, the code truncates and then sets Calendar.ERA to 1. That does nothing to the month, so startYear probably stays at the start of the current month, and the one-year window is shifted. Setting MONTH to JANUARY is what is meant. I keep the existing truncate call and the end-of-range arithmetic.

The string helpers fail on empty input. The length check loops while length == 0 but only returns when length >= 2, so an empty array spins forever. I change the condition to length != 1, so empty arrays return at once and only the single-character case goes on to the code after the loop. decodeString is a do-while, so it touches chars[0] even when the array is empty and throws during class initialisation. A plain while loop handles the empty case and leaves the per-character work unchanged.

Tests should load com.brabeza.spv.FilterToolBar with the blank strings, as the new startup test does. They should check that the week range contains today for every weekday and every first-day setting, including today being the first day. They should also check that the year range runs from January 1 to the last second of December 31. Other callers that expect the old year start still need a look.